Several screens build their composable content through one shared multi-variant lambda class (ScreenContentLambda), and a second, overlapping variant class also exists. The circle screen's auto-places settings row should use the same single content class as the other screens, so the duplicate can be retired without changing what the row shows.

Right now the "circle.auto" SettingsItem in CircleScreenContent builds its trailing content with q2.i_2.d(799084330, new ScreenContentLambda(supplier, activity, autoPlaces, 6), composer). That constructor takes three captured values plus a kind number that picks which body it renders. The home, work and background rows below still depend only on autoPlaces.getValue(). I am moving every caller off ScreenContentLambda: the focus sidebar, item action sheet, account item and section renderer switch to e1.a0_2 with their existing kinds (9, 10, 13, 8, 12). So here I pass the same three arguments and kind 6 to e1.a0_2, and I drop the now-unused import.

The alternative is keeping ScreenContentLambda and forwarding it to the other class. That keeps two dispatch tables in step for no gain. The key 799084330 and the argument order stay the same, so composition identity does not shift. I still need to confirm that e1.a0_2 kind 6 renders what ScreenContentLambda kind 6 did, with the same argument types and order. A test should check that the auto-places row still shows its toggle and that flipping it still reveals or hides the home, work and background rows.